The firmware update panel goes ahead with an update when the confirm dialog is closed rather than answered. It also reports success when the chosen file cannot be read and nothing is sent. An update should start only on an explicit Yes, and a file that cannot be read should end with the failure message. Otherwise users are told the firmware changed when it did not.

Right now the confirm check in PanUpdateFirmware returns only when the answer equals 1, which is JOptionPane.NO_OPTION. Closing the dialog gives a different value, so the update continues, factory mode is probably entered, and records go to the device. For the serial path, updateMcuStr starts with updateOK set to true. When the file could not be read, the string it gets is probably empty, so no lines are sent and it still reports success. Comparing against YES_OPTION fixes the first problem in one place. Deriving updateOK from a non-empty strFile fixes the second, and needs no separate check on the file. The TFTP path has the same kind of fault and needs the same care: sendTFTP should return false on a read or send failure.

In FirmwareUpdateTest, both tests run after the existing ordered ones, so each first waits for butFinish, or uses the panel state left behind. The first test closes the dialog without pressing Yes. It flushes the event queue and then checks that factory mode is off and no firmware records arrived. The device must be set back to answering, and the records list must be cleared beforehand. The second test points txtFilePath at a missing file, answers Yes, and waits for the timed result line. It then asserts that the line starts with the Lang_Update_fail text.